In the shop list, if I search for a shop that has no Alipay or WeChat offer and then clear the search, shops that do have offers come back without their discount and voucher lines. The offer text should show for every shop that has it, whatever was searched before. Shops of type "4" should also be laid out the same way as type "3" shops.

In onBindViewHolder, textDiscount is set from getZfbInfo() when that info is non-empty, and otherwise hidden with View.GONE. textVoucher works the same way with getWxInfo(). The non-empty path sets the text but never sets the visibility back. The RecyclerView reuses holders, so a row that once showed a shop without offers stays GONE after it is rebound to a shop with offers. The fix is to set View.VISIBLE in each non-empty branch so that every bind sets both states. I prefer this to resetting visibility at the top of the bind, because each branch then reads on its own and nothing is hidden or shown twice.

Further down, the branch that handles getType() equal to "3", including its txtDistance handling by the type field, should also take "4". Those items probably fall into some other branch now; I still need to check what that does to them. A test should search for a shop with no offers, assert text_discount is GONE, clear the search, and assert text_discount and text_voucher are VISIBLE on the first shop again.